The SDK reads and writes its stored settings through a helper with an unclear name, `d_2`, imported from the `com.bumptech.glide` package. Its calls (`A`, `z`, `P`, `s`, `v`, `E`) say nothing about what they do. I want these call sites to go through clearly named SDK-owned accessors so the storage code is readable and maintainable. Behaviour must not change.

In `loadPopUpMessages`, the list of popups already shown comes from `d_2.A(AppStateHolder.preferences(), "SHOWED_POPUP_IDS_KEY")`. The following `removeAll` then drops conversations whose ids are in that set. Nothing in the name `A` says it returns a string set. Other callers have the same problem: `z` for strings, `P` for writes, `s` for booleans, `v` for longs and `E` for a connectivity check. I am routing every call site through one object in our own utils package, `SdkPreferences`, with methods named for the value type. Renaming only at the import would still leave one-letter calls spread everywhere, so I am not doing that.

Here this is a straight swap to `getStringSet`, with the same preferences object and the same key. I still need to confirm that the new method behaves the same when the key is missing, whether that means an empty set or null, because the filter below depends on it. The other files that import `d_2` change the same way. A test should check two cases: a stored id removes its popup, and when nothing is stored, every popup is kept.